The app component's accessors have been renamed, and the JS bridge "goto" handler still calls the old ones when it fetches the user's cart. Those names no longer exist, so the build breaks. The cart lookup from the web bridge needs to work again, with no change in behaviour.

In the JS bridge handler, when `cartRepository` is null I lazily create a `MemberPresenter` from `AppLike.getAppComponent().serviceManager()` and `cacheManager()`. I then subscribe to `getCartItems2` with a `NetworkSubscriber` built from `errorHandler()`. The component now exposes `provideDataRepository()`, `provideNetworkApi()` and `provideHttpProvider()`. The sibling call sites in ScanActivity, UpdateUtils and ConfirmOrderPresenter are moving to those names, so this handler has to follow. The mapping I use matches theirs. `serviceManager` becomes `provideDataRepository`, since UpdateUtils calls `commonService()` on it. `cacheManager` becomes `provideNetworkApi`, and `errorHandler` becomes `provideHttpProvider`.

I'm not adding a compatibility shim on the component. That would keep two names for one thing, while every other caller is migrating directly. The control flow, the lifecycle binding, the null check on `cartRepository` and the `onNext` handling all stay as they are. The `user.getMemberSid()` dereference is unchanged too. A test should check that the cart request still reaches `getCartItems2` with the cached member sid and mobile, and that errors still go to the subscriber's handler.